The plugin_name member of plug-in processes is declared with its own parameter type, not the shared text descriptor used by other text members. Text members need one type that also carries a pattern and length bounds, so that values set on them can be checked in one place.

Right now getPluginNameDescriptor lazily builds a StringParameter for "plugin_name" (id 0xD4B, flags 0x18A). It passes no default, no pattern, a minimum length of 0 and Integer.MAX_VALUE as the maximum, and caches it in a static field. StringDescriptor is gaining an eight-argument constructor that takes the same pattern and length bounds. It also gains isValidValue, which accepts null and otherwise checks the length range and the pattern. setString asserts that check before it stores a value. The old five-argument constructor now delegates with a null pattern and bounds of 0 to Integer.MAX_VALUE. So I can switch this descriptor to StringDescriptor and keep the same arguments.

The return type of getPluginNameDescriptor changes along with the static field. I still need to check every caller that expects a StringParameter and whether StringParameter has any other users. A test should confirm that the descriptor keeps its name, id and flags. It should also check that getMinLength returns 0, that getMaxLength returns Integer.MAX_VALUE, and that any plugin name, including null or an empty string, passes isValidValue.